In the node-dependent modifiers, the lambda parameter named `context1` sits next to the method's own `context` argument. The two are easy to mix up. The parameter should get a name that says it is the IDE context passed in when the modifier is applied, with behaviour left exactly as it is.

In PlaceholderConfiguration, both `nodeDeleted`-style handling (the branch that checks `pointsToNode(context.getDashboardDataKey())`) and `nodeKeyChanged` return an ObjectModifier lambda. Its first parameter is called `context1`, while the enclosing method takes `context`. In `nodeKeyChanged` the lambda uses both: `context1` to reach `getExternalAccessManager().getNodeResolver()` and the captured `context` for `updateNodeKey`. With names that close, a reader, or a later edit, could easily swap them. Renaming the parameter to `ideContext` makes clear which is the context supplied when the modifier is applied and which is the change event captured from the method.

This is a pure rename. The lambda bodies, the null passed to `setSourceObject`, and the captured `context` all stay as they are. ColumnConfiguration uses the same `context1` pattern around `vscModifier.modifyObject`, so I'm renaming it there too for consistency. Existing tests on node deletion and key changes should pass unchanged, since behaviour doesn't move.